The members injector for MyNotificationsActivity does not record which activity field each of its static setters writes. Now that the activity is moving to Hilt and the presenter is constructor-injected, Dagger and Hilt need that mapping to recognise the presenter, settings-nav and login-nav injections. Without it, this screen's injection does not line up with the rest of the graph.

The injector has three public static setters, injectMyNotificationsPresenter, injectNotificationSettingsNav and injectLoginNav. Each writes one field of MyNotificationsActivity directly from a value it is given, without going through the providers. Nothing on these methods says which field they target, so anything reading the class can only guess from the method names. The activity now extends Hilt_MyNotificationsActivity and MyNotificationsPresenter gains an @Inject constructor. That probably means these setters are called from the Hilt base class, where matching each setter to its field matters. Renaming the methods would break callers, so I am leaving them as they are and putting Dagger's InjectedFieldSignature annotation on each one.

The annotation value has to be the fully qualified activity class followed by the exact field name: myNotificationsPresenter, notificationSettingsNav and loginNav. A typo would silently point at a field that does not exist. The setter bodies do not change. A test should read the annotation off each static method by reflection, check its value against the declared field, and confirm that calling the setter still assigns that field.